The movie details screen freezes on the first non-empty list it receives. Later updates never change what is stored: a longer or shorter list is ignored, and one of the same length only rebinds positions over stale data. The adapter should always show the latest submitted details.

Right now submitDetails only stores a list while _movieDetails is empty. Once anything is stored, every later call goes to updateDifferent, which collects the indexes of non-NativeAd items from the new list and rebinds those positions. It never touches the stored list, so getItemCount stays at the first size, and the rebinds read the old items. Since the indexes come from the new list but apply to the stored one, a size mismatch can also point at positions that do not exist.

I'll keep the cheap partial rebind only when the stored list is non-empty and the sizes match, and have updateDifferent replace _movieDetails before notifying. Any other case falls to the existing full-refresh branch that clears and refills. A real diff would be nicer, but this keeps native ad views from being rebound on same-shape updates. The index approach still assumes both lists have the same order, and the size check only covers the length part of that. Tests should check that a list of a different size changes getItemCount. They should also check that a same-size list changes the bound data.